After a successful login, the department ID and department name returned by the server are never saved. Screens that rely on the stored department values get empty or stale ones. The login should keep the signed-in officer's department alongside the other account details.

In the success path of the login call, LoginActivity writes the mobile number, user ID, officer name, token and OTP from the first LoginInfo entry into the shared-preferences editor. For the department it does something else: it reads "DeptId" and "DeptName" back out of GlobalDeclarations.preferences into GlobalDeclarations.Dept_Id and Dept_Name. Nothing has written those keys yet, so a fresh login reads defaults or values left from an earlier session. The server's DepartmentId and DepartmentName are never stored.

The fix is to write both keys through the same editor from the response, using getDeoartmentId (the getter's spelling is odd, but that is its name) and getDepartmentName, before ed.commit(). Reading them back into the globals here was wrong anyway, because the read happens before the commit. Other screens that need the department should probably read it from preferences, and I still need to check whether anything depends on the Dept_Id/Dept_Name globals being set at this point. A test should sign in against the stub server and assert that the stored DeptId and DeptName match the response.